Coroutine dispatching is spread across several project-specific holders, such as DispatcherRegistry, IoScheduler, DispatcherHolder, DispatcherSet and MainDispatchers. It is hard to tell which thread pool any piece of work actually runs on. We want background, default and main-thread work to go straight to the standard kotlinx.coroutines dispatchers. Behaviour should stay the same, and the indirection, with its unused lookups, should go away.

In WorkerCoroutine's progress-polling loop, the code reaches two places that set up the pause before resuming at label 2. The first is the state == 1 branch after com.bumptech.glide.d_2.I(res). The second comes after collector.emit(progress, this) returns without suspending. Both places read DispatcherRegistry.defaultScheduler into a local and never use it, then take IoScheduler.instance as the I/O dispatcher. Next they build MediaCoroutine(2, 1, null), save the collector in valueA and set resumeLabel to 2. The defaultScheduler read is dead, and the I/O handle is a wrapper whose identity with Dispatchers.IO I'm relying on. I should confirm that IoScheduler.instance really is the IO dispatcher before I swap it.

I will replace the handle with Dispatchers.IO in both places and drop the unused defaultScheduler read. That lets me remove the DispatcherRegistry and IoScheduler imports and add kotlinx.coroutines.Dispatchers. The other option is to keep the holders and redirect them inside. That would leave the indirection in place, and the other files are moving to Dispatchers.Main, IO and Default directly, so that option doesn't fit. Both branches must stay identical apart from the dispatcher so that the resume at label 2 behaves the same. After the sweep I'll check whether the old holder types are still referenced anywhere. A test should confirm that the pause and poll still run on an IO thread and that the loop resumes and emits progress as before.